The flight-information panel uses a row helper named `UserInfoRow` for distance, altitude, speed and course, even though those rows describe an aircraft, not a user. The screen that shows the panel also toggles the target map with a flag called `showAircraftDetails`. Both names mislead readers about what they do. Rename them to match their purpose, with no change in behaviour.

In `AircraftDetails`, the private composable `UserInfoRow(label, value)` lays out a label and value in a full-width row with `Arrangement.SpaceBetween`. Its own KDoc calls it a compact labelled value for the flight-information panel. It shows Entfernung, Höhe, Geschwindigkeit and Kurs, none of which is user data. The "User" prefix probably survives from an earlier use and now sends readers looking for user-profile code. I'll rename it `FlightInfoRow` and update its four call sites. Because it is private, the rename stays inside this file. Formatting is untouched: knots are still converted at 1.852 and the compass direction is still appended.

In `LiveViewfinderScreen`, the state `showAircraftDetails` is passed as `showTargetMap`, flipped by `onToggleMap` and cleared in `onReset`. It really controls the map, so I'll rename it `showTargetMap` at every use. Nothing in behaviour changes, so no new test is needed. Building the project and checking that the panel rows and map toggle still work is enough.